The article screen's binding class is hard to read and easy to misread, because many of its names say the wrong thing. The listener wired to the avatar is called "publish", and the one on the back button, which opens the post-comment confirmation, is called "cancel". Visibility locals are named after a single constant even though they switch between GONE and VISIBLE. The view-model locals have opaque names, and the click callbacks call their id parameter "action". Every name should describe what it holds, with the screen behaving exactly as it does today, so that later edits do not wire the wrong thing.

The class binds the article activity's layout to its ArticleActivity and ArticleViewModel. executeBindings reads entryItem, isBusy, currentPage/totalPages and isEditing from the view model and pushes them into the title, subtitle, back button, progress bar and the included smiles layout. It also builds five listeners in init: click ids 1 to 4 and long-click id 5. The logic is sound, but the names around it no longer match what it does, and that is where mistakes come from.

The listener fields are the clearest case. publishClickListener is BindingClickListener(this, 1), and the doc comment says id 1 is the avatar, which is what it is attached to. cancelClickListener is id 4 and sits on backButton. The onClick branch for 4 opens the post_comment_question / post_changes_question dialog with ArticleEditSaveListener, so it is a send action, not a cancel. I'm renaming them to avatarClickListener and sendClickListener, and the setOnClickListener calls follow. The ids stay as they are, so the wiring does not change. The same goes for the root field rootLayout2. It is bindings[0], so mboundView0 ties it to its index. The constructor parameter f1 becomes bindingComponent.

Inside executeBindings, androidViewViewGONE and androidViewViewVISIBLE are conditional values, GONE-or-VISIBLE and VISIBLE-or-GONE depending on isEditing. A name that reads like a constant invites someone to "simplify" it to View.GONE. I'm naming them after the condition and both outcomes. localMInteger and localMInteger1 are currentPage and totalPages, in that order, and the pairing is easy to swap by accident when building the "стр." label, so they get editorStateCurrentPage and editorStateTotalPages. localMboolean holds isBusy.get(), and localMmActivity and localMmEditorState are just snapshots of the two variables. For those I use activity and editorState, read through this.activity and this.editorState. Shadowing the properties inside this method is fine, because the snapshot is the point: everything after the synchronized block reads one consistent value.

In the callbacks, the int parameter is a source id, not an action. The long-click handler also has an unrelated concept called key_action in the intent extras, so calling the parameter "action" is actively confusing. It becomes sourceId in both onClick and onLongClick, matching the other binding classes that are being aligned the same way. The per-branch locals editorListener, transitionListener and ep are all the ArticleActivity, so they become articleActivity. The "fragments" array holds page labels, so it becomes pageItems. The onChangeContentBinding parameter is currently named SmilesLayoutBinding, which shadows its own type name. I'm renaming it to ContentBinding. The capitalisation is odd, but the parameter is unused, so it is harmless.

None of this should change behavior, so the edge cases are about keeping things exactly as they are. The !! dereferences in onLongClick and the click branches still throw on a null view model, isReady or entry item. The dirty-mask constants (4096, 4420, 4368, 4354, 4224, 7969, 524288) must not move. invalidateAll must still run last in init. The other binding implementations are being renamed in the same spirit, and anything that reads these fields by name, such as the activity or tests, probably needs a look, though the listener fields are most likely used only inside this class.

A test should pin the wiring rather than the names. Clicking the avatar dispatches id 1. Clicking the back button shows the confirmation dialog, whose text depends on isReady. Long-pressing it starts TextEditorActivity with request code 203. isEditing true hides the back button and shows the progress bar, and false does the reverse. currentPage 2 with totalPages 5 yields "стр.2/5".